The VOD info screen crashes when the server's video-info or preview response comes back without an `arg_list` (or, for video info, without `vod_info`). These responses can be incomplete. The screen should tolerate a missing field and keep going instead of crashing the app.

In the preview-state branch, when `new_state` is 45, the code reads `response.arg_list.preview_free_index` directly and passes it to `BaseUtils.string2Int` with a default of 0. A null `arg_list` therefore throws before the default can apply. The same happens in the video-info success path, where `viewType` is read from `videoInfo.arg_list.vod_info.view_type` with no guard. I'll treat a missing `arg_list` as a preview index of 0. That matches the existing default and means `parsePreviewFreeIndex` is skipped, the same as a zero index. For the view type, I'll only assign it when both `arg_list` and `vod_info` are present, so `viewType` keeps whatever value it already had.

I'm guarding at these two read sites rather than rejecting the whole response early. `syncParams`, `syncUI` and `switchPage` should still run for partial data. Those methods probably dereference `arg_list` too, so they still need a look. A test should feed a state-45 response with a null `arg_list`, and a video-info response missing `vod_info`, and confirm there is no crash and the page still switches to `PAGE_VOD_INFO`.